The Parcelable wrapper classes for our API responses, starting with the marketing ads response, are hard to read. Parameters and locals carry numbered suffixes such as parcel$$1, identityMap$$3 and marketingAdsResponse$$2, plus an unclear name, nonservice$$0, for the reserved identity slot. Reviewing or debugging the write/read pairing is slow because of this. I want plain, meaningful names in these classes, consistent across the response, ad, voucher and category wrappers. Behaviour and the parcel layout must stay exactly the same, so existing parcelled data still round-trips.

Today the MarketingAdsResponse wrapper writes an identity number first, using the IdentityCollection passed down the call chain. If the response was already written in this pass, it writes only that number and returns. Otherwise it writes -1 for a null ad list, or the size followed by each ArrAd through ArrAd$$Parcelable.write with the same identity map. read mirrors this. It reads the identity, returns a cached instance or throws ParcelerRuntimeException if that identity is still reserved, then reserves a slot and registers a new instance before reading the ads, so back-references can resolve. It maps any negative count to a null list and finally rebinds the instance under the identity from the parcel. The logic is fine. The names are the problem: every method uses its own numbered variants of the same concept, so parcel$$1 in write and parcel$$4 in read look like different things.

The need is readability, not a bug fix. The cause is simply the naming. Each method is static or otherwise self-contained, so the suffixes add nothing. Plain names like parcel, flags, identityMap, identity and arrAd say what the values are. The reserved slot from identityMap.reserve() becomes reservation, which says what it is. nonservice did not.

I want to be sure renaming can't change meaning. write and read are static, so a parameter named marketingAdsResponse can't shadow the instance field marketingAdsResponse$$0. I'm leaving that field alone, since writeToParcel and other members probably refer to it. In createFromParcel, naming the parameter parcel is local to the anonymous Creator and clashes with nothing. In read, the rebinding at the end still uses the identity read from the parcel and the earlier registration uses the reservation, so the two put calls must keep pointing at different values after the rename. That is the spot where a careless rename could fold them together. I'm deliberately leaving the loop counters int$$4 and int$$5 as they are for now. They are already local and don't collide, and I'd rather keep this step purely mechanical.

I could push further and restructure these methods, for example by sharing the list-count logic across wrappers, but that changes code paths rather than names and makes review harder. A name-only change means the order of writeInt and writeString calls, the -1 sentinel and the identity handling are untouched. That is what keeps the parcel format compatible.

The same treatment has to go into the sibling wrappers so the naming is consistent. ArrAd$$Parcelable and GiftVoucherResponse$$Parcelable get the same parcel, flags, identityMap and identity style, BookMyShow$$Parcelable gets parcel, flags and identityMap with id for the identity local, and reservation replaces the old reserved-slot local where one exists. Other wrappers, such as the ImageUrl and CategoryVideoDetails ones, probably need the same pass, and I still need to check them. Each class's public static write(…, Parcel, int, IdentityCollection) and read(Parcel, IdentityCollection) signatures keep their types, so cross-class calls are unaffected.

A test should pin down that behaviour is unchanged. It should round-trip a response with a null ad list and get null back, and round-trip one with an empty list and get an empty list back, not null. It should round-trip a list containing the same ArrAd instance twice and confirm the result holds one shared instance in both positions. It should also compare the raw bytes written for a fixed response against what the current code produces, so any accidental reordering shows up.